The paste form of the online TCM prescription page has no check on how it prices an order. A paste order combines herb weight, a per-batch processing charge, accessories such as honey billed by the weight the doctor enters, a chosen packaging, and the doctor's service fee. The doctor can lower that fee from a short list of choices. We need coverage confirming that the page's total reflects all of these, updates when the doctor picks a different fee, and is kept with the packaging and accessories on the submitted prescription. Paste pricing errors reach patients' bills directly.

The existing tests in this class cover prescription rules through the real activities, for example checking that records listed for 周敏 carry no 气虚 diagnosis. Nothing yet walks the paste flow of TCMOnLineOpenRpActivity, where pricing depends on several inputs arriving through separate dialogs and an accessory row. A regression in any part could change the total without a failing test, so I am adding one end-to-end scenario rather than changing production code.

I drive it through the UI instead of calling a pricing helper. The total depends on several things: the selected drug factory loading, herb editing, the accessories dialog writing rows into accessories_recyclerview, the weight typed into a row's access_weight field, the package dialog, and the service-fee dialog. A direct calculation would skip the wiring I want to protect. Opening the page with "paste" as the last argument to getIntent, I wait for selectedDrugFactoryBean, enter 100 g of herbs, pick the first sugar tag, set 50 on the first row, and choose the bottle package, expecting 瓶装.

The arithmetic I want fixed: 100 g at 0.12 gives 12 for one batch. Processing is 200 because the herb amount stays under the 300 mark. Honey at 50 g and 0.1 adds 5. The doctor's 15% of 12 adds 2, which is the 1.8 result rounded, so the figure is ¥219. Rounding is the fragile spot, and the fee dialog should list exactly "0", "1", "2". Choosing "0" and confirming should drop the total to ¥217, so a stale fee would fail the test. I have to wait for the recycler's first view holder before typing the weight, because the row may not be bound right after saving the dialog.

After filling patient details and 30 usable days, I submit and load the kept record through the rpId extra. The test should pin that packaging requirements read 瓶装, that the first accessory's label is 蜂蜜, and that the stored total is 217. Those checks make sure the price the doctor saw is the price saved, not a recalculated default.